Scroll capture through this session does not work properly. When the platform asks for an image of a capture area, the requested region's result should reach the completion callback whether the capture finishes at once or only after it suspends. At the end of a session, only the enabled state should be reset before the ready callback runs; any extra end-of-session animation should not happen.

Right now onScrollCaptureImageRequest launches an undispatched coroutine that calls capture(this, session, area, null) and casts its return value straight to a Rect for onComplete. Passing null as the continuation is the bug. If capture suspends, it returns the COROUTINE_SUSPENDED marker instead of a rect, and it has nowhere to resume to, so onComplete either gets the wrong object or never gets the real result. I will pass a real continuation instead: an anonymous q5.c_2 built on the launched coroutine, whose m method forwards the captured value to onComplete and returns Unit. After calling capture with it, I check for the suspended marker. If it is there, I return the marker and let resumption call m later. Otherwise I call m directly. This way both paths deliver the result exactly once. Setting up the cancel listener on the job stays as it is.

In onScrollCaptureEnd I drop the animator.animate(0.0F, null) call, so the method only clears enabledState and runs onReady. A test should run search, start, image request and end in order. It should check that the search reports the node's bounds, that the image request yields the clipped rect, and that the enabled state is true at start and false at end.